The splash screen loads the user's tickets and vehicles, and new masterdata when the stored version is out of date, and stores each result locally. Today it hands those results to opaque helper classes with unclear names that live under the city selector fragment. Nobody reading the splash code can tell what happens to the data, and the splash is tied to another screen's internals. The splash code should say plainly where each result goes, and startup should behave exactly as it does now.

In `tryToLoadUserData` the splash joins three futures with `CompletableFuture.allOf`: the config load, `TaskGetUserTickets`, and `TaskGetUserVehicles`. Each task result goes through `thenAccept` to a singleton `INSTANCE` of a class named `CitySelectorFragment$$ExternalSyntheticLambda5` or `...Lambda7`. In `tryToLoadConfigData` the masterdata result goes the same way to `...Lambda4`, and only afterwards is `setAppVersionLastSync(latestVersion)` called. The names say nothing about what the consumers do, and the city selector fragment's package has no business in the splash's data flow.

I plan to pass method references to `MoviltikDatabaseUtils::overrideTickets`, `overrideVehicles` and `overrideMasterdata` instead. These probably do the same work the opaque consumers do now: replace the stored data with the fresh result. Writing them out keeps the call sites readable without adding wrapper lambdas. I still need to check that each method's parameter type matches what its task's future yields, since `thenAccept` will reject a mismatch. I also need to check that `MoviltikDatabaseUtils` is imported in this file. The three synthetic imports can go. I'll keep the `CitySelectorFragment` import and only check whether anything else in the file still uses it. The same cleanup is going into `UndergroundParkingTable` and `MoviltikBonoExpanded`, which get `UndergroundParking::getLocation` and `BonoData::formatPrice`.

The order and error handling stay as they are. If a task fails, its exception still propagates through `allOf`. The version-sync stamp still runs only after the masterdata override finishes, and only when `isMasterdataLatestVersion` returned false. A test should stub the three tasks and check that tickets, vehicles and masterdata each end up stored. It should also check that `setAppVersionLastSync` is called with `latestVersion` only after the masterdata override succeeds, and not called when the masterdata task fails.